Several call sites wrap their arguments in explicit (Object) casts even though the target methods already accept them without help. This happens when posting handler messages in the details screen and when serializing maps and models to JSON for intent extras elsewhere. The casts are noise and make readers suspect overload trickery. They should go away, with behaviour left exactly as it is today.

In DravofenDetailsActivity, the network callbacks post results through sendWhatWithObject. MSG_EMAIL_CHANGED carries newEmailAddress, and message 2 carries respJson.optString("msg"). Every one of these arguments has an explicit (Object) cast. The same pattern appears in other classes around JsonUtils.toJson, applied to params, model, product, goSegments, goMap, canBinGoMap and productMap. A String or Map widens to Object on its own. So the casts only matter if an overload exists that would otherwise be picked. I still need to confirm that sendWhatWithObject and JsonUtils.toJson have no overloads taking String, Map or another more specific type. If they did, removing the cast would silently switch which method runs, for example treating a String as already-serialized JSON. If each has a single Object-accepting signature, dropping the cast is purely cosmetic and the bytecode call target stays the same.

I'll leave the ordering alone. The email-changed message still goes before the message-2 post, so the field updates before the dialog shows, as the comment says. No tests need new logic. The key check is that the project compiles, and that a JSON extra such as "ffMap" or "product" still parses on the receiving screen, which confirms the same serializer runs.